Across the ad-network adapters, the createAdInstance override names its parameters inconsistently, for example adNetworkExtraData, adInfo, data, obj or player. This makes the adapters harder to read and compare. The parameters should use one consistent naming, adObject and mediatorExtraData, matching the MediatorExtraData type, with no change in behaviour.

In the AppLovin rewarded adapter, createAdInstance receives the extra data as adNetworkExtraData. It returns early when getAdNetworkParams().getMetaDataExtractor() is null, which leaves biddingHolder as it was. Otherwise it builds an AppLovinRewardedAdData from the ad object, the extra data, null, and the extractor cast to AppLovinMetaDataExtractor. The parameter name suggests network-specific data, but the type is MediatorExtraData, so I am renaming it to mediatorExtraData and passing the renamed value to the constructor. The early return, the cast and the arguments stay exactly as they are.

This is a rename only. In Java, parameter names are not part of the override contract, so callers are unaffected. The same rename is needed in the sibling adapters Facebook, GAM and Nimbus, while Chartboost, Mintegral and Prebid need only the ad-object parameter renamed to adObject. Kotlin callers using named arguments could depend on the name, so that still needs checking. No new test is needed. The existing adapter tests should simply keep passing.